In the fitness card list, a card with no picture URL, or one that does not start with "http", can show another card's picture. This happens when list rows are recycled while scrolling. Such cards should show an empty icon, not a stale image left over from an earlier item.

In getView of FitnessCardAdapter, the row view is reused through a viewHolder. The icon only gets a new image when card.getFcPicUrl() is non-empty and starts with "http". In that case ImageLoader.getInstance().displayImage loads it with fragment.imageOptions. For any other URL, the code leaves viewHolder.icon untouched, and the comment says so. So a recycled row keeps whatever bitmap the last card put there. Worse, a displayImage call still in flight for the earlier card can finish later and paint over the new row.

The fix is to handle the else branch. There I cancel any pending load for that ImageView with cancelDisplayTask, then set the drawable to null, and I update the comment to match. I could set a placeholder drawable instead, but the behaviour we want is simply to clear the icon. A test should bind a row with an http URL, rebind it to a card whose URL is empty or not http, and check that the icon is empty and stays empty.